When a job update request arrives without a timestamp, the controller fails with an unhandled error instead of the usual bad-date response. Also, the update result is kept in shared controller state, so concurrent requests can report each other's outcome. Both should be fixed.

Right now the update path calls df.parse(timestamp) directly. If the timestamp parameter is absent, that is a null argument, which probably throws a NullPointerException rather than a ParseException. The ParseException handling around this try block therefore never runs, and the caller gets an unhandled failure instead of a clean error message. I'll check for a null timestamp first and throw a ParseException("Missing timestamp", 0), so it goes through the same handling as a malformed date. That is simpler than adding a second catch for a null pointer, which could also hide unrelated bugs. Empty strings already fail inside parse.

The second problem is the count field. A controller like this is probably a single shared instance, so two concurrent updates can overwrite each other's result between updateOdeJOb returning and the count > 0 check. Making count a local variable fixes that, and nothing else should need the field. Tests should cover three cases: a missing timestamp gives the parse-error path rather than an exception, a valid timestamp still reports "Succesfully Updated", and an update that changes zero rows does not.